The message home response only carries a plain list, and it is not treated as a standard server response, so it has no shared code or description fields. The message home screen needs the per-category summary rows the server sends, and it needs the usual success or error status. That way failures can be handled like any other request.

Right now MessageHomeRes implements Serializable directly. It exposes only `list`, a List of the message.beans MessageHomeBean, and its own doc comment says it is not a BaseRes. That rules it out of the generic response plumbing. The request helpers build their responses through `Class<? extends BaseRes>` and then set the code and description on them. So this class can't carry a code like "900" or a blank-code error, and the caller can't tell whether the call worked. The server also sends a `messageDetailsLists` field holding one summary row per message category, and nothing reads it today.

I'll make the class extend BaseRes and keep serialVersionUID. I'll also keep the existing `list` and its accessors, because other callers may still use them. Then I'll add an @Expose `messageDetailsLists` with a getter and setter. It uses a different MessageHomeBean, the one in bean.event, so I'll write it fully qualified to avoid a clash with the imported type. Like `list`, it stays null when the field is missing, and the doc should say so. Probably the screen code needs a look so it reads the new field. A test should check that a sample JSON sets the code, desc and both lists, and that a missing field comes back null.